The shared common module has changed how its helpers are reached. The config holder, the download helper, the user-data and WeChat helpers, and the response-success check now use different access forms. Because of this, the listening/media activity and several other screens (login, kids user info, batch download) no longer build against it. Please bring these call sites up to date so the app compiles again. Report, VIP and download dialogs, lyric and media downloads, login checks and WeChat sharing must all behave exactly as they do today.

ListeningMediaActivity reaches its shared helpers in several ways. It gets URLs through ApiConfig.getInstance(), such as HTML_REPORT and HTML_Flipped_VIP. It queues lyric and media downloads through LanrenDownloadUtil.getInstance().downloadProgramItem(entity, 1 or 0). It reads the logged-in user as the property DBUtil.presentCustomData and the WeChat API as the property WechatUtil.wxApi. In the download-permission check it tests the parsed CategoryProgramItemEntity response with the imported extension baseEntity.code.isSuccess(). The common module now exposes these differently, and every one of these references probably fails to resolve.

The shapes follow from how the helpers are now declared. ApiConfig gives its singleton as the member Instance, and LanrenDownloadUtil gives its singleton as the property instance. DBUtil and WechatUtil no longer expose Kotlin-style properties, so callers have to use the explicit getters getPresentCustomData() and getWxApi(). The isSuccess extension is no longer importable from com.zalravia.common.util, so the import has to go. The success test becomes a direct comparison of baseEntity.status with 1001. I'm least sure about that step. The old check read a code field and the new one reads status, so I still need to confirm that 1001 is the value isSuccess treated as success and that status is the field that holds it on this entity. Otherwise the VIP gate in the download flow would take the wrong branch.

I could add compatibility shims in the common module instead, for example a getInstance() on the config object or wxApi properties, and leave the callers alone. I'd rather not. Keeping two access paths alive invites drift, and the other changed screens (KidsUserInfoActivity, IpaLoginActivity, PhoneLoginActivity, CategoryProgramItemDownloadActivity) are already moving to the new forms. Those include ApiConfig.Instance, getWxApi(), getPresentCustomData(), NetWorkConfig.getUploadMd5Key(), GildeUtil.UserHeadPortraitOptions, CommonApplication.applicationContext and rAndwPerms. Following the same pattern here keeps the codebase consistent.

Behaviour has to stay identical, so the edits are purely mechanical. The mEntity!! and program nullability handling stays as it is. So do the MD5 comparison with lrc_md5 that decides whether to delete the lyric file and re-download with argument 1, and the argument 0 used for the media download. The report URL still gets "?informFileName=" plus the filename appended. The DBUtil.isLogin() guard and the null check on the custom user data still lead to LoginUtil.showLogin. Both WeChat share branches still show "没有安装微信" and return early when the app isn't installed. Only the accessor spelling changes in each case.

Other call sites beyond these screens probably use the old forms too. I'll search the project for getInstance() on ApiConfig and LanrenDownloadUtil, for .presentCustomData, for WechatUtil.wxApi and for isSuccess imports, and update them in the same way. Any other use of isSuccess needs the same care about which field and value mean success. A full build is the real check that nothing is left.

For tests, compiling the module is most of the verification. Beyond that, I want a test that pins the download-permission branch: a response with status 1001 and non-empty datas must go on to the permission decision, and any other status must not. A check that the report and VIP URLs still come from the same config values would also help. Manually, I'd confirm that lyric re-download on an MD5 mismatch and the WeChat-not-installed toast still work.